The live countdown helper in TimeUtils, timeCountDown, is hard to read and easy to misuse. Its first parameter is called `time` and its second `startTime`, but the second value is really the live stream's end time. The calendars inside are named c1, c2 and c3. Callers and reviewers cannot tell which argument is the start and which is the end. The naming should make that obvious without changing what the method returns.

Today timeCountDown(String time, String startTime) parses `time` into beginDate and `startTime` into endDate. It then builds c1, c2 and c3 from begin, end and the current moment. It returns "直播已开始" when c1 is before c3 and c3 is before c2. It returns "直播已结束" when c3 is after c2. So the second argument is actually treated as the end of the stream, and calling it `startTime` is simply wrong. The opaque c1/c2/c3 names make the two comparisons hard to check against that meaning.

I'll rename the parameters to startTime and endTime, in that same order. The argument order therefore stays the same, and existing callers keep working untouched. I'll also rename the calendars to begin, end and now. Swapping the argument order to match the old name would be the other option, but it would silently break every caller, so the names should follow the behaviour. The empty checks, parsing, comparisons and the countdown arithmetic after them all stay as they are.

One edge case still holds: when now equals begin, or equals end, neither branch fires and the method falls through to the countdown. Callers are worth a quick look to confirm they pass start first. A test should pin the three outcomes: now between start and end gives the started text, now after end gives the ended text, and a future start gives a countdown.